In BaseProfileActivity, the method that rotates and center-crops the profile photo stores its intermediate image in a variable with a misspelled, vague name, `outBitmpap`. That makes the cropping code harder to read and search. Please rename the variable so it is spelled correctly and says that it holds the rotated image. Behaviour must stay exactly the same.

The method builds a Bitmap from `original` by applying `matrix`, which the surrounding code probably sets up to handle rotation. It keeps the result in `outBitmpap`. It then center-crops that image to a square: when width is greater than or equal to height, it offsets x by half the width minus half the height; otherwise it offsets y by half the height minus half the width. The name is misspelled and does not say what the image holds. The next variable, `croppedAndRotatedBitmap`, already describes its own stage, so the names are inconsistent. I will name the intermediate `rotatedBitmap`, which fits as the stage just before cropping.

This is a purely local rename. The variable is declared in this method and used only in the cropping branch, so I update every reference: the condition, both `createBitmap` crop calls, and their width and height arguments. I will keep the crop arithmetic, the comparison, the `false` filter flag and the return value untouched. I considered folding the crop into a helper, but that goes beyond a naming fix. No other code is affected. Any existing test of the crop should pass unchanged. A useful check is that a 400x300 input still produces a 300x300 square offset by 50 on x, and a 300x400 input gives y = 50.